The hourly widget's layout enum is called Style2. That name says nothing about what it holds, which is the hourly widget's height classes and hour-column counts, and it suggests some older "Style" that doesn't exist. Anyone reading the widget definition, the content and placeholder composables, the render tests or the action dispatcher has to open the enum to learn what a Style2 is. The type should get a name that clearly marks it as the hourly widget's layout variant. Every place that uses it should be updated, with no change to layouts, sizes or rendering.

Today HourlyWidgetDefinition keys its sizeMap by Style2. There are sixteen entries, running from TOO_SMALL_2COL at 80×40 dp through SMALL, MEDIUM and LARGE rows at 84, 110 and 144 dp tall, with widths from 216 to 608 dp. The overridden variationMap just returns that map. composeEnumState and composeEnumNamedState get a plain Enum<*> and cast it to Style2 before calling HourlyContent or HourlyPlaceholder. The enum's own doc comment already says what it is, the hourly widget's layouts, so the problem is only the name. It is vague next to the daily widget's Variant and tells a reader nothing.

I'll rename the enum to HourlyVariant in its own file and keep the columns property and every constant name exactly as they are. There are other ways to do this. A typealias would leave two names for one type, which is worse than the current state. Folding the hourly layouts into the daily Variant enum would tie two unrelated widgets together and break the simple startsWith("LARGE") / startsWith("MEDIUM") checks in HourlyContent. A straight rename is the smallest change that fixes readability.

The constant names matter beyond style. HourlyContent works out large and medium from variant.name, and the render tests use variant.name as the assertion message. If I keep TOO_SMALL_2COL, SMALL_3COL and the rest unchanged, all of that still behaves the same. The casts in composeEnumState and composeEnumNamedState must change too. They are checked casts that name the type, so a stale reference to a removed type would fail to compile rather than fail at runtime. That works in my favour: the compiler will list every site I miss. The sizes in sizeMap stay identical, because only the key type changes.

Other files need the same rename. HourlyContent and HourlyPlaceholder take the parameter and compare against TOO_SMALL_2COL. GlanceWidgetsRenderTest imports the enum and passes SMALL_3COL, MEDIUM_4COL, LARGE_9COL, SMALL_5COL and TOO_SMALL_2COL. ActionDispatcher casts its target to the enum before calling D1_2.G. That dispatcher is odd: it's unclear what D1_2.G is, and I'll only touch the cast. I should also search for the enum name in strings, in case anything persists variant names. Persisted values would be the constant names, not the class name, so they're probably unaffected, but it's worth a look.

For tests, the existing render tests are the right guard. They should still pass with only the type name changed: the hour rows for the 3, 4 and 9 column variants, the loading placeholder for SMALL_5COL with five 16 dp blocks, and the "Resize widget" text for TOO_SMALL_2COL. A useful addition would check that variationMap has an entry for every value of the enum, so a future variant can't be added without a size.